ActionRowLambda still refers to the opaque types ajs and ajw from app.ui. Those names say nothing about what they are, so the lambda is hard to read. The same clean-up is happening across neighbouring UI files, and those files now use the real Compose types. This lambda should name its scope as SnackbarData, and the cancel call should go through the snackbar composable's own owner class. Behaviour stays exactly the same.

ActionRowLambda is a three-argument lambda that takes a scope, a Composer and an Integer of flags. It checks that the scope is not null, then passes the scope unchanged into ajw.cancel with the theme's large shape and the masked change bits. The scope type ajs and the owner class ajw are unclear names. The sibling files are being moved to androidx types: BackgroundContent now takes a SnackbarHostState, and the text lambdas now take RowScope. In that setting, ajs is probably SnackbarData and ajw is probably the snackbar composable's Kt class. I will switch the Function3 type parameter, the invoke signature and the call site to match. I am not writing an adapter or wrapper, because the call only needs its declared types to line up.

Nothing about the arguments changes: the null check stays, and so do the bit masking and the argument order. The calls that depend on this lambda still need a look. The snackbar host content slot probably expects a Function3 over SnackbarData, so it has to agree with the new generic type. A test should show that a non-null SnackbarData reaches cancel unchanged, and that a null scope still throws.